A freshly constructed InterviewInfo leaves its text and time fields null, yet serialize writes every one of them. Serializing a default object should work and yield sensible values: empty strings for the texts, the current moment for the times, and zero for the elapsed time.

Right now the InterviewInfo constructor only sets the three flags to false. As its comment says, InterviewMode starts as imWeb from its initializer and every other reference field starts null. That covers browser, data entry mode, interviewer ID, last asked, origin, origin name, renderer and all the Date fields. Serialize writes every one of those, so a default object probably fails or writes junk when it reaches a null string or date. I could guard each write inside serialize instead. I'd rather give the fields real defaults in the constructor, though, so every reader gets a non-null value, not just serialize.

I'll build one Date now and share it across LastAskedTime, ServerTime and StartTime so they match exactly. ElaspedTime (the setter's spelling is odd, but I keep it) gets new Date(0), meaning zero elapsed time. The comment needs rewording to match. A test should construct the object and check that each getter is non-null and that serialize succeeds. Other setters that accept null still need a look.